The state holders in MatchListState (and the sibling state classes) guard their constructors with a null-check helper whose name, h.z.d.j_2.b, says nothing about what it does. Their singletons are exposed as a lowercase `instance` field. Kotlin callers expect the conventional `INSTANCE` name and the standard runtime parameter check. I want both to match those conventions so that Kotlin code can use them directly and the checks are easy to read.

Today `Paged` and `Loaded` take a list and a `nextPageUrl`, but only `dataList` goes through the null check, so a null `nextPageUrl` is accepted. `Error` checks its `throwable`. `Idle` and `Loading` have private constructors and a public static final `instance` field. The helper `h.z.d.j_2.b` is unclear by name. Kotlin's `Intrinsics.checkParameterIsNotNull` does the job under a name a reader recognizes and reports the parameter name. I swap it in one for one and keep the same arguments, so exactly the same parameters stay checked. `nextPageUrl` stays unchecked here, unlike `LiveTickerState`, where it is already checked.

For the singletons I rename `instance` to `INSTANCE` rather than add a second field. Two names for one object would invite mixed usage. The rename breaks every caller that reads `.instance`, so all references across the project need a look and an update. The same edits go into the sibling state classes. This needs the Kotlin runtime on the classpath, which is probably already true, but I should confirm it. A test should check that a null `dataList` or `throwable` throws, that `Paged` and `Loaded` still accept a null `nextPageUrl`, and that repeated reads of `Idle.INSTANCE` and `Loading.INSTANCE` return the same object.